The BaseActivity helper that activities call to pop up short status messages ("已保存", "删除失败", "重命名成功" and the like) is named copyToClipboard, yet it only shows a short toast. Its own doc comment says 以短提示显示文本, so the code contradicts itself. That name invites misuse and confuses anyone reading the save, delete, rename and import flows. The helper's name should say what it really does, everywhere it is used.

In BaseActivity, the protected copyToClipboard(String) method just wraps CommonUtils.showShortToast(getApplicationContext(), text) in a try/catch. It never touches the clipboard. The name probably drifted from an earlier intent. Because it is inherited, every activity uses it for feedback: MainActivity on save, delete and add-note guards, DataRestoreActivity and its subclasses, SettingsActivity, ImportFromFileActivity and BackupActivity. The trap is real in SettingsActivity, which does copy JSON to the clipboard through NoteOrmBase.copyTextWithToast and then calls copyToClipboard for plain error toasts right beside it.

I'll rename the method to showShortToast to match CommonUtils and the doc comment. I'll keep its body as it is and update every caller. Keeping a deprecated alias would leave the misleading name around, so I'll drop it. The method is protected and only subclasses call it, so the rename stays inside the activity hierarchy. I still need to search the project for any remaining callers, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could confirm that a failed save still shows "保存失败" as a toast and leaves the clipboard alone.